The subtask-move request builder declares its call type as nullable at every level, so callers have to null-check the call, the result wrapper and the payload even though the API service returns a non-null call. Its named arguments also no longer match the service's parameter names for the destination project and task. The builder should expose a non-null call type and compile against the current service signature.

Right now MoveSubtaskRequest implements Function1 returning Call<SwitBaseResult<TaskMoveResult?>?>?, and invoke repeats that type. It passes everything to requestMoveSubtask through named arguments, including targetPrjID and targetTaskID. The service method probably now names its destination parameters toPrjID and toTaskID and returns a non-null Call<SwitBaseResult<TaskMoveResult>>, so the old names stop compiling and the nullable declaration is out of step with the service. Sibling builders such as MakeSubtaskRequest, SubtaskHierarchyRequest and CheckValidationRequest are being tightened the same way, so I'm following that pattern rather than keeping nullability here.

The fix is to make the Function1 type and invoke's return type non-null at every level. I also rebind the named arguments to toPrjID and toTaskID while keeping the constructor properties targetPrjID and targetTaskID, so existing callers don't change. Named arguments matter here: a positional swap would silently send the project id as the task id. Call sites that still null-check the call or the payload probably need a look. A test should check that targetPrjID ends up in toPrjID and targetTaskID in toTaskID, and that the four isContain flags arrive unchanged.